Fragment result callbacks, such as the profile detail one, get their coroutine scope from a project-local BindingAdapters helper. Other callbacks use helpers with different names and packages for the same thing. We want every fragment-launched coroutine to use the standard AndroidX lifecycle scope, so behaviour is consistent and the redundant wrapper can go.

ProfileDetailActivityResultCallback handles two results. In the camera branch, a granted result with a non-null capturedPhotoUri launches ProfileDetailSaver. In the picker branch, a non-null picked Uri launches ProfileDetailSaveHandler. Both go through com.bumptech.glide.c_2.l1 with a scope from BindingAdapters.getLifecycleScope(fragment), a null context argument and the value 3. Sibling callbacks reach the same kind of scope through helpers that are named and packaged differently, for example getFragmentScope, lifecycleScope, and classes under app.binding, app.adapters and bindings. That scatter is the problem.

I am replacing the import with androidx.lifecycle.LifecycleOwnerKt and calling LifecycleOwnerKt.getLifecycleScope(fragment). I am not picking one of the local helpers, because the standard extension is what they probably wrap anyway. I still need to check that the old helper returned the fragment's lifecycle scope and not the view lifecycle scope, or cancellation timing would shift. The null-Uri and denied-permission paths keep launching nothing. The other callbacks get the same swap. Once nothing references the old BindingAdapters classes, they can be removed. A test should confirm that each branch launches its coroutine exactly when the Uri is non-null and permission is granted, and that the coroutine is tied to the fragment's lifecycle.